The test-screen tests build their world by hand. Before the splash-ad check they poke the ad facade, app config, cached ad ids and ad-id config directly, and they share one activity built at class level. So they pass on state the real app never produces, and they miss breakage in how the app actually starts and fetches its config and ids. The splash-ad test should instead launch the app as a user would. It should wait for the app's own ad-id config and open the test screen from there.

Today TestScreenTest builds a TestActivity once, as a field, through Robolectric. The splash test sets AdFacade.delegate to GroMoreAdapter and AppConfigHolder.config to a bean with adSwitch = 1. It clears AdIds.current and gives AdIdCallback.config a hand-made splash_id of "s1". Then it calls watchMixSplashAD and idles the main looper for five seconds. The config in that test is whatever I typed in, not what the app loads. A broken start path, such as a config fetch that never sets adSwitch or ids that never arrive, would go unnoticed.

Other tests already drive the app through AppHost, calling launch, runUntil, run, start and stop. I want this test to do the same. It creates a host with no output, stops it in an @After, and calls host.launch(). It then waits up to 30 seconds for AdIdCallback.config to become non-null, and only then starts TestActivity through host.start with an Intent on host.app. Advancing time goes through host.run rather than idling the looper directly, so the host's own scheduling stays in charge. I keep the same assertions: showing the splash adds one child to the content view, and five seconds later it is gone.

The class-level activity has to go. Building it eagerly would start a second activity outside the host before launch. So the permission test now builds its own TestActivity locally and keeps the plain Robolectric path, since it needs no ads. The imports for AdFacade, AdIds, AppConfigHolder, GroMoreAdapter and the config beans drop out, and Intent, AppHost and After come in. What the test should pin down is that ids coming from the real start are enough for the splash to appear and then close.